The widget's background service is meant to schedule two alarms: a daily alarm at a set time, and a repeating alarm every four hours. Right now only the four-hourly one seems to fire, so the daily update never happens. Both alarms should run independently.

Right now the service calls setInexactRepeating for the daily alarm at cc's time and then setRepeating for the four-hour alarm. Both calls use the same alarmIntent. AlarmManager treats a second schedule with an equal PendingIntent as a replacement for the first. So the setRepeating call cancels the daily alarm, and only the four-hourly alarm starting near eightock survives.

The fix is to give the daily alarm its own PendingIntent built with PendingIntent.getBroadcast and a distinct request code of 1, over the same alertIntent. That way the two intents don't compare equal. I could make a second field, but an inline PendingIntent is enough here. The catch is that any place that cancels alarms with alarmIntent won't cancel the daily one. That cancel logic still needs a look. It probably needs to build the same request-code-1 intent to stop it. A test should check that after scheduling, AlarmManager holds two alarms with intervals of INTERVAL_DAY and INTERVAL_HOUR*4.